The chat room screen has three bugs. It marks the room as followed even when the follow request is rejected by the server. It accumulates duplicate entries in the admin list every time the list is reloaded. The room progress bar can end up with several overlapping countdown ticks after it restarts. The UI should reflect the real server state, and timers should not stack.

The follow callback's onResponse only logs the URL and JSON before it calls mRoomInfoModel.getRoominfo().setV_isfollow(1). It never looks at the response body, so an error code or an unparsable reply still flips the room to "followed". I'll parse the JSON with Gson into SingleResult<Object> through a TypeToken, since that wrapper carries a code. If the result is null or the code isn't 0, I'll return early and leave the follow state alone. In the admin list callback, new user ids are appended to `list` without it ever being cleared. Each refresh therefore duplicates entries, and the index-based log then reads stale items. Clearing `list` once model.getData() is non-null and the code is 0 fixes both. Clearing only inside that branch keeps the old list intact when a request fails.

In the progress step branch, a new countdown starts on `handler` while a pending message 0 may still be queued. That causes doubled ticks. Calling handler.removeMessages(0) before restarting keeps a single timer. Tests should check three things: a non-zero follow code leaves v_isfollow unchanged, two successive admin loads give no duplicates, and only one message 0 is pending after a restart.